On the user album screen, tapping the title bar's back control does nothing. The back click handler is bound to the wrong view ID. The back control should close the screen like the system back button. The header's right-text action should keep working as it does today.

The view binder for UserAlbumActivity2 wires two views to onCall. One is actionText, through UserAlbumCallListener. The other is lefticon, through AlbumCallClickListener. The activity's onCall switches on the view ID and calls onBackPressed for lefticon. The back control in this screen's title bar is probably the bt_call view, so the tap never reaches onCall and the screen stays open. I am rebinding the second click to R.id.bt_call in the binder and updating the activity's @OnClick list and switch case to match. Changing only one of these is not enough: the binder would pass a view whose ID no case matches, or nothing would be wired at all. findRequiredView fails if bt_call is missing from the layout, so I still need to check that this layout really contains bt_call. I am also updating the binder's comment.

A test should open the album screen, click bt_call, and check that the activity finishes. It should also check that actionText still triggers its own action.